The harvester first-upgrade tutorial handler checks whether the harvester production upgrade is unlocked by repeating the same long chain of technology lookups in two places: the idle start check and the building-phase start. This duplication is easy to let drift and hard to read. Consolidate it so both call sites share one definition of "production upgrade is unlocked", with behaviour unchanged.

Right now the idle-phase branch, which runs once the selected map level reaches startLevel and the game phase is IDLE, and tryStartBuildingPhase each walk ctx.getData().getTechnologiesData(), get the HARVESTER technology, take the PRODUCTION upgrade and compare its research state against ResearchState.UNLOCKED. The first calls startTutorial when it is not unlocked. The second returns early in that case. The class already has a small helper, harvesterProductionAlreadyBought, which runs the same lookup but tests != LOCKED. I add a sibling helper that returns whether the state == UNLOCKED and negate it at both call sites. I keep it separate from the existing helper, not merging them, because "not LOCKED" and "UNLOCKED" are different predicates. Any state in between, probably a researching state, satisfies the first but not the second. Folding them into one would quietly change when the tutorial starts.

This is a pure refactor, so edge cases behave exactly as before. A state that is neither LOCKED nor UNLOCKED still triggers startTutorial in the idle branch and still blocks the building phase. Nothing outside this class needs to change. A test should pin that, for each ResearchState value, the idle check starts the tutorial only when the state is not UNLOCKED, and tryStartBuildingPhase moves forward only when it is UNLOCKED.